Across the activities, every view lookup is still written in the old style with an explicit cast in front of each findViewById call. These include the title bar views, the list views, the loading view and the radio buttons in the adapter view holders. Now that the project compiles against an SDK where findViewById is generic, lint reports these casts as redundant. They also make the initialization code noisier than it needs to be. The goal is the same view wiring with no behaviour change, minus the redundant casts.

In Content5Activity, initView looks up the three title bar views, the three title TextViews and the two MyListViews through findViewById. Each call is wrapped in a cast to the field's declared type: ImageView, TextView or MyListView. The ContentAdapter's getView does the same for option1 when it inflates item_list_dsubject, using a RadioButton cast on convertView.findViewById. Since findViewById on Activity and View now returns a generic T extends View, the compiler infers the target type from the field being assigned. That makes every one of those casts redundant.

The fix is simply to drop the casts and leave the assignments alone. I am not switching to view binding or a different lookup helper. That would be a far larger change, and the point here is a mechanical cleanup that lint already flags. Behaviour stays identical. The generic version still performs an unchecked cast at runtime, so a mismatched layout type would still fail with a ClassCastException, just as before. The one thing I need to check is that every field keeps its specific declared type. If a field were typed as View, or a call's result were used inline without an assignment target, inference would not produce the intended type. In this file, each lookup is assigned straight to a typed field or holder member, so that is fine. Casts on getTag stay, because getTag returns Object.

The same pattern recurs in Content6Activity, ChannelActivity, FcontentActivity, Fcontent2Activity, PjhabitActivity and probably more activities. Those include LoadingView and plain ListView lookups, so I am applying the cleanup consistently across all of them. There is nothing new to test. A successful build, plus the existing screens inflating and binding their lists as before, is enough to confirm nothing changed.